Several binding lambdas name their view parameter with a meaningless placeholder, view1, which hides which widget is being updated. In the article hot-saying binding, the parameter should say it is the hot-saying layout, so the code reads clearly. Behavior must not change.

In ArticleItemBindings, the "pro_hot_saying" binding wraps the view found at R.id.layout_article_hot_saying in a ValueBinding. Its lambda takes (View view1, ArticleContentItem.ArticleInfo data) and passes both, along with scene, to applyHotSayingVisibility. The name view1 says nothing about which view arrives. The same placeholder turns up elsewhere, for example in the chat session list's tv_time binding, so I am fixing it in each place. There the lambda casts the view to TextView to set the formatted time, and timeView is the better name.

This is only a rename. I keep the explicit parameter types and the call to applyHotSayingVisibility as they are. I choose hotSayingView because the view passed in is the hot-saying layout, so the name matches the view ID. The name is local to the lambda, so it should not clash with anything in the enclosing method, but I will still check for an existing hotSayingView there. No test is needed beyond a clean compile, because visibility handling is unchanged.